When two BikeInfoActivity screens are on the back stack at once, the older one misbehaves. Its lifecycle calls and its screenshot handling act on the newer screen's map, because they all go through one shared map reference. After the newer screen is destroyed, the shared reference still points at a dead map view, so the older screen can crash or leak. Each screen should drive only its own map through resume, pause, save and destroy. The static refreshMap() should reach whichever instance was most recently created or resumed, and should do nothing once that map is gone.

Today mMapView is static. onCreate overwrites it with the map of the newest instance, and onResume, onPause, onSaveInstanceState and onDestroy all call through it, as does the screenshot callback that hides the map. So if a second instance is created, the first one's lifecycle forwarding hits the second one's MapView. The first map never gets its own onPause or onDestroy. When the second instance is destroyed, the static field keeps a destroyed view that refreshMap() will still touch.

I don't want to make the field non-static, because the static refreshMap() needs a way to reach a live view. Instead I'll add an instance field, mOwnMapView, set in onCreate and used for every per-instance operation: lifecycle forwarding and setVisibility(View.GONE) after the screenshot loads. The static mMapView stays as the "current" pointer. onResume reassigns it to the own view, so going back to the older screen points refreshMap() at that screen's map again. In onDestroy, I null the static field only if it still refers to this instance's view, so I don't wipe out a pointer that another live instance has since claimed. refreshMap() already checks for null, so the nulled case becomes a no-op. I'll update its doc to say "created or resumed".

Other code that reads mMapView in this file, such as setMap or the drawing helpers, still needs a look to decide whether it should use the own view instead. A test should start A, then B, finish B, and check that refreshMap() then acts on A's map once A resumes. It should also check that refreshMap() after the last instance is destroyed does nothing, and that pausing A never touches B's map.